The provider classes such as NoticeStoreProvider implement a local inject.Injectable and check values with inject.ProvisionChecks.requireProvided. They should use Dagger's own factory contract and null-from-provides check instead, so they match the rest of the dependency-injection setup and the in-house shim can go.

Today NoticeStoreProvider implements inject.Injectable. Its static createNoticeStore passes its last four arguments to the module's provideConfigService in order. It wraps the result in ProvisionChecks.requireProvided and then casts it to ConfigService2. The same pattern appears in a set of sibling providers: DeviceInfoProvider2, PlayerConfigProvider, BroadcastStoreProvider, DatabaseProvider and others. All of them lean on the inject package. The goal is Dagger's real types, dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which do the same job of rejecting a null from a provides method.

I keep each method's signature, argument order and cast exactly as they are. Only the marker interface and the check call change, so callers are unaffected. I don't rename the misleading method names, since callers depend on them, and the comments already flag them. Every provider that uses the inject package needs the same swap. After that I need to check whether anything else still references inject.Injectable or ProvisionChecks before that package can be dropped. A test should confirm that createNoticeStore still returns the module's ConfigService2 and still throws when provideConfigService returns null.